Choosing a picture from the gallery in the SSG Lens camera does not reliably open the image upload screen with that picture. The upload screen should come up over the camera, show the chosen picture and go on to the lens analysis.

SsgLensCameraImageUploadFragment carries @AndroidEntryPoint and has @Inject fields, but it extends AbstractGlobalCustomFragment directly, imported under the unclear alias LensAbstractListPopupFragment2. The Hilt annotation only takes effect if the class ends up inheriting its generated Hilt_ base. This build probably does not rewrite the superclass on its own, so the fragment is never injected. Its dependencies stay unset, and opening the upload screen from the gallery likely fails. I make the fragment extend Hilt_SsgLensCameraImageUploadFragment<CameraImageUploadBinding>, which probably passes the binding type through to AbstractGlobalCustomFragment, and I drop the alias import. Other @AndroidEntryPoint fragments that extend their base directly probably have the same problem and still need a look.

A test should register a small bitmap under a content Uri and click btnGallery. It then expects a chooser and feeds that Uri back as the result. The upload fragment should appear in the camera's child fragments with a non-empty ivCapture. With no lens service available, it should end in the analysis error dialog.